Several methods on the platform Services interface have names that don't match what they do. createSkin returns a font, trackEvent shows a rewarded video, saveOptionList sends an analytics event, and getPlatformTag returns the white image's name. Callers are misled. The names should describe the actual behaviour.

Each of these Services methods is named for something other than what it does, and its own doc comment or stub body gives it away. createSkin returns a BitmapFont. trackEvent is documented as showing a rewarded video. saveOptionList is implemented by passing the name and params to GameCore.logEventParams. getPlatformTag is documented as returning the white image's name, and PlatformStub returns "white". I'll rename them to createFont, showRewardedVideo, sendEvent and getWhiteImageName. I'm leaving signatures and behaviour unchanged, because the problem is only the names.

Every implementer and caller has to follow. That means PlatformStub's overrides, the anonymous override in SavedDataTest, the GameCore calls for the font, the video and the events, and the GameSettings initializer. The desktop branch of GameCore.trackEvent calls GameSettings.textureAtlas.trackEvent, so that object's method probably needs renaming too. The compiler will catch any call I miss. I'm not renaming the field platformTag, GameCore.trackEvent or uiSkin in this pass. Existing tests, SavedDataTest included, should still pass once updated, which shows that behaviour hasn't changed.